Across the codebase, many methods store a value in a local variable only to use it once on the very next line. Examples are an inflated view that is returned right away and a mediator copied from a field just to call detach. This adds noise and makes the code harder to read. These single-use temporaries should be inlined without changing behaviour.

In DecoTabFragment, onCreateView inflates fragment_themes_tab into a local named view and returns it on the next line. onDestroyView copies tabMediator into a local TabLayoutMediator only to call detach on it. Neither local adds meaning. Inlining them gives the same calls in the same order with the same arguments. Reading the field directly instead of through a copy makes no difference here, because nothing runs between the copy and the call. The comment about unregistering callbacks stays where it is.

I'm making the same cleanup across the fragments, drop areas and layout classes. In every case the value is computed and used in one place, so evaluation order is unchanged. That includes casts like (View) parent and nested arguments like mItems.get(indexOnPage3). This is a pure refactor, so no new test is needed. Existing behaviour should still hold: the themes tab view is created with attachToRoot false, and detaching the mediator on destroy still happens.